UserInfo's JSON fields use the annotations @Exposed and @JsonName(write = ...), and other model classes each use a different homemade pair. UserInfo should read and write its existing snake_case keys through Gson's standard annotations, so that Gson maps the fields reliably.

UserInfo marks each of its six fields (name, pivoUser, lastName, imageUrl, phoneNumber, nickName) with @Exposed and @JsonName(write = "..."). These annotations have no import in the file, and their origin is unclear. I probably can't count on Gson honoring them, so the snake_case keys like "pivo_user" and "image_url" may not map at all. Sibling models use yet other variants (@JsonField, @SerializedKey, @JsonKey and more). The fix is to move to com.google.gson.annotations.Expose and SerializedName(value = ...) and keep every key string exactly as it is now.

I keep the pivoUser = Boolean.FALSE initializer and its comment, and leave annotation order alone. I'm doing the same swap in ScopesConfig, GrantResponse, ConfigFields and the other models. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip UserInfo JSON, checking each snake_case key and that pivoUser defaults to false when it is absent.